The valuation lookup in getvaloracion is hard to follow because several variables carry "trabajo" names but do not hold trabajo ids. The value that filters the first statement and the ids fetched row by row from it are matrix-valuation values, and the buffer the data provider fills for that statement holds the same kind of id. Anyone changing this procedure can easily pass a trabajo id where a matrix id belongs. The names should say what each value really is. Behaviour, statement parameters and their order must stay exactly as they are.

The procedure loads the trabajo by `trabajoId` and then runs statement 0 through `dataAccess`, filtered by an integer called `trabajoKey`. The loop reads each row's id out of the `trabajoIds` buffer into `fetchedTrabajoId`. That id then drives statement 1, which checks the variable via `variableId`, and statement 2, which picks a semaforo from `variableKind`, valor, caudal and presion. So the id flowing through the loop is the key of a matrix-valuation row. It is not a trabajo. The data store is a `MatrizValoracionVariableQuery`, which fits that reading. `trabajoKey` is probably a matrix id used to filter. I still need to check where it is assigned to confirm that.

Nothing here is broken at runtime. The problem is the naming. `trabajoId`, `trabajoKey` and `fetchedTrabajoId` sit side by side, and only the first is really a trabajo id. A reader tracing the positional parameter arrays can't tell from the names which integer is which. That matters most for statement 2. Its comments already warn that the eight-entry value and type arrays must change together, and that the twelve-entry argument list is positional. Misleading names there invite a silent swap that compiles fine.

So the change is a pure rename. `trabajoKey` becomes `matrizIdFilter`, `fetchedTrabajoId` becomes `matrizValoracionId`, and the `trabajoIds` buffer becomes `matrizValoracionIds`. I keep `trabajoId` as it is, because it really is the trabajo loaded into `trabajo`. I considered adding comments next to the old names instead, but the file already leans on comments to explain positional arguments, and names fix the problem at every use site rather than in one place. I also won't restructure the positional arrays into something named. That would be a behavioural risk with the data provider, and it is outside what's needed.

Every occurrence has to change together. That covers the field declarations, the buffer allocation in the initializer, and the buffer inside the `DataStoreProvider` result-holder array for statement 0. Those last two must name the same array object, or the loop would read a buffer the provider never fills. The rename also reaches the `b(0, …)` and `a(0, …)` calls, the loop's read of index 0, and the `a(1, …)`, `b(2, …)` and `a(2, …)` argument lists. In each of these the position of the renamed variable must stay identical. Only the identifier changes, and the boxing stays the same: `new Integer(...)` in the same slot. The fields are private, so no other file should refer to them. I'll still search the project for the old names to be sure.

One detail to watch is the `b(0, …)` call. It passes the filter and the per-row id as two integers typed `{3,3}`, and that order must stay filter first, row id second. The same holds in statement 2's arguments. There the row id sits at index 6 of the `b` array, matching type 3, and first in the `a` array. I'll also check that the initializer wiring `cursorIds`, `variableIds` and `variableKinds` is left alone.

For testing, the point is that results don't change. For a trabajo with a known caudal and presion, and a matrix holding several valuation rows for one variable, the semaforo output should match what the procedure returns now. That includes the case where statement 0 returns no rows and the case where statement 1 finds no matching variable. A compile check also confirms no stale reference to the old names remains.